The regex constant in EnvironmentManager that checks which characters are allowed in a region name has a misspelled name, "NANE" where "NAME" is meant. The typo makes the field harder to find and read. It should be renamed to spell "name" correctly, with no change in behavior.

Right now EnvironmentManager declares a private static final Pattern, REGION_NANE_PATTERN. It is compiled from "[a-z_]+" and its comment says it holds the allowed characters in a region name. The session preference read path uses it. When the stored file name does not fully match the pattern, the code decrypts it with GeneralUtils.symmetricDecryptWithDefaultKey and writes the result back with setCustomPref. The only problem is the misspelling in the identifier, so the fix is a plain rename to REGION_NAME_PATTERN. The regex and the surrounding logic stay exactly as they are.

The field is private, so the only references should be inside this class. I'll update the declaration and the matcher call in the preference-reading method, then search the class for any other use of the old name. The compiler will flag anything I miss. Because behavior does not change, no new test is needed. Existing tests should still pass: a lowercase/underscore name should be left alone, and any other value should go through decryption.